Composable invokers currently normalize changed-flag words through different helpers. This one calls ChangedFlags.update, while others call RuntimeHelpers.updateFlags. The flag normalization should go through one shared helper everywhere, so the behavior is consistent and there is only one place to maintain it.

ArgsInvoker.invoke casts the composer and checks the changed argument. It then calls DetailSections.section with all captured fields. The first flag word has bit 0 forced on and goes through ChangedFlags.update, and the mask word goes through ChangedFlags.update unchanged. ComposeLambda does the same job with RuntimeHelpers.updateFlags(this.changed | 1). Two helpers for one operation invite drift. I am consolidating on ComposerHelpers.updateChangedFlags, which ComposeLambda is also being moved to. The alternative is standardizing on one of the existing helpers, but a single clearly named home is simpler to find.

Only the helper name changes here. The `| 1` on flags, the untouched mask, the argument order and the Unit.INSTANCE return all stay the same, and I update the comment to match. I still need to check that ComposerHelpers.updateChangedFlags computes exactly what ChangedFlags.update did. I also need to find the other callers of the old helpers before removing them. A test should pin down that section receives the normalized values for both words, including flags whose bit 0 was already set.